The trade service does not get a working trade connection. It opens the socket to the user's login name instead of the configured trade address. The session-info and token-check requests are built but never sent to the server. Replies do not free their serial slot, so a request's reply timeout can keep running after the answer has arrived. Logging out crashes when the trade push connection was never opened. The "logged in" check also reads the wrong screen state. The service should connect, send its requests, match replies and shut down cleanly, because trading is unusable without that.

Today `connectTrade` reads its host from `getUserName()`. The null and empty checks that follow treat that value as an address: null only posts an event, and empty posts the disconnect event. A login name is not an endpoint, so the socket is pointed at nonsense. The socket manager already hands out addresses by type; `PriceDiffHandler` asks it for type 28. The trade channel is type 25, so I will read `getSocketManager().getUrl(25)` and keep the null and empty branches as they are. The comment will say that the value is now the trade address.

The heartbeat path and `requestSessionInfo` both do `mode.parseResponse(mode.buildRequest())`. That feeds our own outgoing body into the reply parser, so the gateway and token requests never leave the device. The mode classes have a `send` that puts a built request on the trade channel, and `PriceDiffHandler` is moving `SummaryMode` to `send(buildRequest())` as well. I will do the same for `GatewayMode` and `TokenCheckMode`. The heartbeat timer still cancels before it starts, so only one countdown is ever pending.

On the reply side, the non-zero-serial branch calls `slotPool.isValid(...)`. That only checks the slot, so the slot stays held and its timeout keeps running. Switching to `release(...)` answers the same question and frees the slot, which also stops the timeout of a live request. A duplicate reply with the same serial should then probably be dropped, because its slot is already gone. A non-numeric serial still throws `NumberFormatException` from `Integer.valueOf`, and the comment will say so. Push frames with serial "0" are unchanged, including the cancel-and-restart of the heartbeat on 10001004. Handlers are now driven through `setResponse` and `execute`, the names `AbstractHandler` is taking on. I need to check that every registered handler has been renamed to match.

Logout closes `websocket_trade`, removes it, and then calls `getConnection("websocket_trade_push").close()` without a check. Nothing creates the push connection, so that `getConnection` returns null and the stop crashes before the service ends. I will guard the push close with a null check but still call `removeConnection` for it, which should be harmless for a missing key; I will confirm that. The trade connection is left as it is. The teardown for the keep-alive task calls `connection.close()`; that connection's type now uses `disconnect()`, so I will change that call to match.

The rest is alignment. The heartbeat and retry timers become `TradeCountdownTimer` and `TradeReconnectTimer` with the same periods, 60000/30000 and 500/500. I will make `broadcastStatus` and `keepAlive` package-private, probably so the timers and tests in the same package can reach them. In `markLoggedIn` I will test `isFlipping()` rather than `isLoggedIn()`, since the flipping name and risk lines are what show the logged-in state. Moving state 2 to 1 still also needs a main activity and state 2.

Tests should pin down several cases. A null trade address posts the event without connecting, and an empty one posts the disconnect event. `requestSessionInfo` and the token path reach the send path instead of the parser. A reply whose serial holds a live slot runs its handler once and releases the slot, while an unknown serial is ignored. Logout without a push connection completes and stops the service. `markLoggedIn` changes state 2 to 1 only when the activity is not flipping.